After I reorder menu categories on the category-order settings screen and save, the order (sale) page does not show the new order. Going back through Home's 판매 button still shows the old order. The saved category order should appear on the order page the next time it is shown.

Saving from ProductEditFragment goes through ResultDispatcher. That path clears `reloading`, dismisses the overlay and shows a toast unless the result is 1. Nothing marks the order page as stale. When Home's 판매 shows the order page again, it probably keeps its cached `groupItems` and does not reload. A flag already exists on PaymentMessages, `commitPending`, and it looks like the signal the order page checks to refresh when it is shown again. Setting that flag in the ProductEditFragment branch is less work than building a new callback from settings to the order fragment. I still need to confirm that the order page reads the flag and reloads categories when it resumes.

The test drives the real flow. It taps pefCategoryOrder and drags the second row of rangeValue to position 0. It taps pefCategoryOrderSave and waits until `settings.isSaving()` is false. Then it clicks home_sale_button and, after idle, checks that `groupItems.get(0)` has MG_NAME "Tea". That pins the reordered category showing first on the order page.